Images downloaded from web URLs into a post's media list are written to temporary image files, so they can be cleared before the post or profile edit finishes with them. They should be saved and addressed the same way as other picked images, so they reliably stay available.

Right now, for each GlideUrl in mediaUris, ImageSaveCoroutine creates a file with HtmlUtils.createTempImageFile. It loads the bitmap through Glide, compresses it to JPEG at quality 100 and builds a MediaUri from HtmlUtils.getTempFileUri with type URL. That ties downloaded images to temporary storage and a temp-specific URI, while the rest of the media flow presumably expects lasting image files. I am switching both calls to HtmlUtils.createImageFile and HtmlUtils.getFileUri. I am not adding a separate copy step afterwards, because writing straight to the right place avoids a second file and a second URI scheme.

I still need to confirm that HtmlUtils has both helpers with the same (Context) and (Context, File) shapes. I also need to check that the file-provider paths cover the directory createImageFile uses, and whether anything now has to clean up these longer-lived files. The loop, the JPEG settings and the URL media type stay unchanged. A test should check that each returned MediaUri points to an existing, non-temporary file that the provider can resolve.